The query that loads categories together with their documents builds its id-to-documents lookup with a general-purpose hash map, both when collecting category ids and when splitting large id sets into batches for the relationship fetch. On Android, each load allocates a hash table and an entry object per key, even though a category list is usually small. I want this grouping to use a lighter map suited to small key counts, so that each load creates less garbage, while every category still ends up with exactly its own documents, including when the id set is split into batches.

Right now the query in CategoryWithDocumentsDao_Impl creates a HashMap<Long, ArrayList<Document>> named _collectionDocuments while it walks the cursor. It then passes that map to __fetchRelationshipdocumentAsdeI42DrwalterDocumentsModelDocument, which reads keySet(), returns early if the key set is empty, and, when _map.size() is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, splits the keys into new HashMap instances sized to that limit and calls itself on each batch. Every one of those maps is a short-lived HashMap. The problem is not correctness. A HashMap allocates a bucket array plus an entry node for every boxed Long key, and this code runs on every LiveData recomputation for what is probably a small number of categories.

androidx.collection.ArrayMap suits this better. It keeps keys and values interleaved in a single array with a sorted hash index searched by binary search, so there are no per-entry nodes and the footprint is smaller for the small sizes this code normally sees. It also implements java.util.Map, so the calls the helper already makes (keySet(), size(), put and get) keep working without changes to the surrounding logic. The capacity constructor also exists on ArrayMap, so the batch maps can still be pre-sized to MAX_BIND_PARAMETER_CNT. I'm not moving to something like LongSparseArray. That would avoid boxing, but it would mean reworking the keySet-based code in the helper rather than just swapping the type. The trade-off I'm accepting is that inserts into ArrayMap cost more as it grows, which only matters if someone has a very large number of categories. The batching already caps each inner map at MAX_BIND_PARAMETER_CNT entries, but the outer map is not capped.

The work is to change the declared type and construction at all three sites, the outer collection map and both inner batch maps, and the helper's parameter type to match. Then I import androidx.collection.ArrayMap and drop the now-unused java.util.HashMap import. The androidx.collection artifact has to be on the module's classpath. It probably is already, through other androidx dependencies, but I still need to check the build configuration.

A test should check that each category comes back with exactly its own documents, and that a category with no documents gets an empty list rather than null. It should also cover an empty result, and a set of more than MAX_BIND_PARAMETER_CNT category ids, so the batching path runs and every batch's documents end up on the right categories.